When a photo is picked or loaded in the album-creation photo viewer, the picker callback still checks for the plain image type and calls page methods the viewer no longer uses for showing photo info and tracking the current item. It should fill the info view for editable photos, still only while the page is resumed, and record the picked item as current, so the viewer stays in step with its selection.

Both branches of PickerCallback do the same thing today once the provider returns a non-null current item. If the item is an ImageItem and the page is resumed, it calls initializeImageDetails. Then it always calls onActionTypeChanged. PhotoPage already has the methods that should do this work: showPhotoInfo(EditablePhotoItem) fills the avatar and other info fields, and setCurrentItem(MediaItem) stores the item. setCurrentItem returns early when the same item is set again, and for a null item it stores the item but skips the count, icon and preview refresh. Both methods are private, so the callback cannot reach them. I want the callback to call them directly rather than add forwarding wrappers on the page, which would only put a second name on the same behaviour. That means relaxing both methods to package-private. PlaybackControlListener.onUpdate needs the same type check and call so it agrees with the callback. In onShow, both branches of the openAction check made the same call, so that check can go.

The resumed gate stays as it is, and so does the null check before any call. setCurrentItem still runs for every non-null item, whatever its type. The else branches are left untouched. A test should cover four things. An editable photo picked while the page is resumed fills the info view. The same pick while the page is not resumed leaves the info view alone but still updates the current item. Picking the same item twice causes no second refresh. The result intent still carries media-item-path.